In the life service screen, several tiles send the wrong category ID when tapped. The first fifteen tiles are fine, but "other", daigou, shunfengche, shunfengkuaidi, yiyuanguahao and zuyongpin each send an ID that belongs to a different category. The publish picker gets it right, so a task listed from a tile can land in a different category from one posted there. Each tile should send the ID that matches its own name, the same one the publish picker uses, so browsing and publishing agree on categories.

Right now onClick in LifeServiceFragment maps each tile to a fixed slot in Constants.arrayLifeServiceID. Tiles 0 to 14 use the expected slots. The last six are shuffled. other_life_ll takes 15, daigou 16, shunfengche 17, shunfengkuaidi 18, yiyuanguahao 19 and zuyongpin 20. The comment above the switch admits these slots do not follow layout order. Each tile passes its slot to both addToSharedPreferences and tureToTask, so the wrong ID goes into the scan history as well as into the task screen.

The publish picker finds a category's ID by the position of its name in Constants.arrayLifeService. If I read that array correctly, daigou, shunfengche, shunfengkuaidi, yiyuanguahao and zuyongpin come right after the first fifteen names, and "other" comes last at 20. So the tile indices are off by one for five tiles, and "other" is at the wrong end. I still need to confirm the exact order against the array before I commit to the numbers. The fix is daigou 15, shunfengche 16, shunfengkuaidi 17, yiyuanguahao 18, zuyongpin 19 and other_life_ll 20.

The code suggests two other ways to do this. One is to reorder arrayLifeServiceID to fit the fragment. That would move the IDs the publish picker already sends, so it trades one mismatch for another. The other is to look up the tile's resource string in arrayLifeService at runtime. That ties correctness to the resource strings matching the constants exactly, which I can't promise across locales. So I'll keep literal indices and make them follow the name order. I'll also rewrite the comment so it states that rule, not a list of exceptions.

Edge cases are small. The highest index stays 20, so the array still needs at least 21 entries, and the bound does not change. The boolean first argument to addToSharedPreferences must stay tied to the right tile. daigou and "other" pass false, and the other four pass true. I move only the index, not the flag. Slots 0 to 14 stay as they are.

The same kind of mismatch is probably in the sibling fragments. TechnologyServiceFragment swaps shineizhuangqiu and "other" at 15 and 16. SellerServiceFragment shuffles 6 to 10. Both should follow the same name-index rule. SellerServiceFragment also records its scan history kind as technologyService, which needs a look while I'm there. The login redirect should probably carry sortID through, so a tap that goes through login doesn't lose its category. I'll check each of these on its own.

A test should tap each of the six rearranged tiles and check that the sort ID reaching tureToTask equals arrayLifeServiceID at the index of that tile's name in arrayLifeService. It should also check the scan history entry. It should confirm that a task published from the picker under the same name uses the same ID. One check on a tile from 0 to 14 would show those slots did not move.